When the reader activity is recreated, for example on rotation or any configuration change, it does not come back on the article the user was reading. It should reopen on the same page. Also, screen events such as a page's view being destroyed are not delivered to listeners subscribed for that page unless they happen to hold the very same position object. Listeners should receive the events of the article and page they asked for.

Recreation loses the current article in two ways. In IssueViewModel, the observer of navigationController.observePositions() calls setPositionInfo with positionInfoLiveData().getValue(), which is the value before this update. The live data is then only posted, so saveState writes a stale position. I'll pass the emitted position `it` straight to setPositionInfo and keep postValue for observers. ScreenEventBus.eventsFor filters with `event.position == position`, which compares references. The ScreenEvent constructor taking posX and posY builds a fresh NorlatorPosition, so only DEFAULT_POSITION-style shared instances ever match. I'll compare with position.equals(event.position), which assumes NorlatorPosition defines value equality; I still need to check that. Putting the receiver on the subscriber's side keeps a null event position from throwing. Separately, NorlatorBaseActivity calls supportRequestWindowFeature after super.onCreate. That probably breaks on recreate because the window feature must be requested before content is set, so the request moves before super.onCreate.

I'll add two tests to ReaderTest. The first sets pager.currentItem to 1, settles, recreates through AppRun.controller, then checks that the new activity's ViewPager is still on item 1. The second subscribes to destroyViewEventsFor(NorlatorPosition(1, 0)) on a fresh ScreenEventBus and emits ON_DESTROY_VIEW for (1,0) and (0,0). It asserts exactly one value arrives, so the bus matches a different instance with equal values but not other pages.